When someone opens a password reset link that the server no longer accepts, such as one that was already used, the change-password screen just shows the server's generic error and leaves the form in place. The user cannot do anything useful there. Instead, the screen should say plainly that the link is no longer valid. It should offer to send a new link or go back to sign-in.

Today ChangePasswordFragment, when it receives a reset token, stores it on ChangePasswordFragmentViewModel and hides the current-password field. The result handler for the update passes any error that is not a RequestMapException to showError. For a refused token that means a message over a form the user can never submit successfully. I want the view model to record the refusal whenever a token is present, using a MutableLiveData flag rather than an ObservableBoolean. Then the fragment can observe it against viewLifecycleOwner and react once. The reaction is to clear the binding root's children and inflate change_password_token_failed_layout into that root, with the same view model as its variable. I do this instead of toggling visibility inside the existing layout, because the failed state replaces the whole form and already has its own layout. I cast the root to ViewGroup, which assumes the content layout's root is a container; that probably holds, but it needs a check. Field errors from RequestMapException still go to setError.

The failed layout's buttons need the view model's navigator. "Send a new link" should navigate with a new NavigationCommand.Retry, which AuthRouteMapper maps to password recovery, so NavigationCommand has to be in its event list. The other button pops back to sign-in. A test should check that a used token shows the invalid-link text, that the password stays unchanged, and that tapping "Send a new link" opens PasswordRecoveryFragment.